The composable dispatcher no longer builds against the screens it routes to. It still casts navigation arguments to an unclear type `x_2` where the pet selection and tombstone screens now take a `NavController`. It imports `ItemStats` from a package it has left. It calls a check-in results method that is now the fair detail content composable. It does not match the tombstone screen's current parameter list. Each mode should again reach its screen with correctly typed arguments.

Today the dispatcher switches on its mode. Case 1 casts `first` to `CheckInResultsActivity` and calls `ResultsContent` with the `Fair`. Case 3 calls `PetSelectionScreen` with an `ItemStats` and an `x_2`. Every mode outside 0 to 3 falls through to `TombstoneScreen` with an `x_2` and a `PetCareViewModel`. The callers now hand over a real `NavController`, as `LaunchAction` and `DalbeZaButton` do, so the `x_2` casts no longer fit. `ItemStats` now lives in `app.progress`. Case 1 also reads `CheckInResultsActivity.STABLE` into a local that is never used. Its own comment says the value has no effect, so I drop that read rather than keep a dependency on the field.

The fix is to align types and names, not to restructure the switch. I import `androidx.navigation.NavController` and `app.progress.ItemStats`. I cast to those types. Case 1 calls `FairDetailContent` with the same `Fair`, composer and flags. `TombstoneScreen` now takes one more trailing int after the flags. That is probably a default-parameter mask, and I pass 0 because both arguments are always supplied. I should confirm what that argument means before settling on 0. In every branch the flags stay `updateChangedFlags(changedFlags | 1)` and the result stays Unit.

A test should pin down the routing. Mode 1 reaches the fair detail content with the given `Fair`. Mode 3 reaches pet selection with the `ItemStats` and `NavController`. Any mode outside 0 to 3 lands on the tombstone screen with the navigation controller and view model. I still need to look at cases 0 and 2 and at whoever constructs this dispatcher, to check they pass matching argument types.